The elder wear settings screen no longer builds against the shared view model, which now exposes the selected elder as a Kotlin property instead of a getter method. The screen must keep passing the selected elder's name and device type to the settings screens it opens, with the same null and fallback behaviour as before.

In ElderWearSettingFragment, three click handlers read the currently selected care object through viewModel.getItemSeleted().value. Two of them pass its name as an intent extra, under "paramsKeyCareObjectName" and "elderName". The watch-press row passes its deviceType to SettingWatchPressActivity and falls back to 0. The shared view model probably now declares itemSeleted as a property, likely as part of moving it to Kotlin, so the explicit getter call no longer resolves. The fix is to read viewModel.itemSeleted.value in all three places. I won't add a compatibility getter on the view model, because Kotlin callers should use the property.

The null handling stays exactly as it is. When nothing is selected, value is null, so the name extras stay null and the device type still falls back to 0. Other callers of getItemSeleted elsewhere in the project still need a look. A test should open each of these rows with a selected item and with none. It should check that the extras carry the name or null, and that the watch-press screen gets the item's deviceType or 0.